ItemLayoutBinding.inflate points at R.layout.itemLayout, which does not match the footer view-holder layout this binding is meant for, so the cast can fail. Callers also cannot read back the bound FooterModule. Inflate should load the footer layout, and the data model should be readable.

Today the static inflate passes kr.co.talvorix.R.layout.itemLayout to ViewDataBinding.inflateInternal and casts the result to ItemLayoutBinding. The doc comment warns that the cast throws ClassCastException when the layout's binding does not extend this class. The footer layout, app_footer_v2_vh, is the one whose generated binding extends ItemLayoutBinding; ProductDetailBindingImpl, with its footer_* view ids, is one such subclass. So inflate should name R.layout.app_footer_v2_vh. I will use the plain R import, as the sibling bindings do, and keep the fully qualified package name out of it. Before I switch, I need to check that this R resolves to the kr.co.talvorix resources.

The class exposes only the abstract setter setDataModel, which accepts null. To match the other bindings that are gaining getters, I will add a nullable getDataModel that returns the mDataModel field. It may return null before anything is bound. A test should inflate through this method and check that the cast succeeds and the ids resolve. It should also check that the getter returns what the setter stored, including null.